The AppsFlyer analytics adapter no longer matches the AppsFlyer component service it delegates to. That service's contract has changed: its methods are now named differently, and the deep-link callback type has moved to another package. As a result the adapter fails to build against it. The adapter needs to work with the current service again, so apps can start and stop AppsFlyer, receive resolved deep links, and simulate an activity switch. The public AppsFlyer analytics API that apps call should keep its existing method names.

AnalyticsAppsflyerImpl looks up the optional AnalyticsAfService through ComponentServices. If a provider exists, it forwards each call. In start it reads APPSFLYER_APP_KEY via StringResolver, calls setAppKey, then start. stop and simulateActivitySwitch forward one to one. The deep-link listener method wraps the listener in an AnalyticsCallback from the deeplink package, or passes null to clear one. The service interface now declares setDevKey, start2, stop2, setCallback and openEmptyActivity, and AnalyticsCallback now lives in the callback package. None of the old calls resolve any more.

The fix belongs in the adapter's internals. AppsflyerAnalytics still exposes start, stop, setDeepLinkListener and simulateActivitySwitch, so callers should not see any rename. I could add compatibility aliases on the service, but that would leave two vocabularies for one contract. Instead I map each outward method onto the new service method. I also change the import to the moved AnalyticsCallback, keeping DeepLinkResult from the deeplink package. The order in start stays the same: set the key first, then start. The null-service guard stays, so a build without the AppsFlyer component does nothing. Passing null still clears the callback. The conversion listener reads the callback when it delivers, so a listener registered after start still receives results. A null result reaches the listener as null. Other implementers or callers of the old service names probably need the same update, and that is worth checking across the project.

A test should register a fake AnalyticsAfService provider and check several things. start calls setDevKey with the resolved string before start2. stop calls stop2. simulateActivitySwitch calls openEmptyActivity. A null listener calls setCallback(null). A non-null listener receives both a DeepLinkResult and a null result. With no provider, every method should be a no-op.